For a postpaid active pack, the days-left label is wrong. Expiration dates arrive in year-month-day form but are read as day-month-year, so the remaining-days count comes out wrong. The label also uses the remaining-data wording instead of a day count. A video (VAS) pack expiring ten days out should read "10 day(s)".

The remaining-days computation builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and parses activePack.getExpiration() with it. The expiration strings begin with year-month-day, so the fields get parsed into the wrong slots. SimpleDateFormat is lenient by default, so it probably rolls the bad values over into a nonsense date instead of failing. That makes the day difference wrong, and the clamp at zero probably hides it as 0. I am switching the pattern to "yyyy-MM-dd" and updating the doc comment to match. Parse still ignores trailing text, so a time suffix stays harmless. The truncating division and the clamp of negative values to 0 stay as they are.

The label is also built from the number concatenated with lbl_remaining_data, which is the data wording. I am replacing that with context.getString(R.string.lbl_day, String.valueOf(remainingDay)). The placeholder lives in the resource, so translations can reorder it. I still need to check that lbl_day has a format argument. A test should seed a VAS pack expiring ten days from now and assert that the active pack card shows "10 day(s)".